Image picker request codes are bare numbers like 3, 9, 15 and 100, scattered across activities, fragments and the camera/gallery dialog, which turns base codes into camera and gallery codes. Nothing ties them together, so codes are easy to misread or to make collide. They should be named in one place, with unchanged behaviour.

In FormCreateActivity's onActivityResult, any request code of 100 or more counts as a form photo result and goes to formCreateView.setImageFile. Other screens compare against their own literals, and the dialog derives camera and gallery codes from the caller's base code. Each screen must know which derived numbers come back, and only a comment records that mapping. I am putting every base, camera and gallery code into one ImageRequestCode holder that all these screens use. Local constants in each class would still leave the relationships implicit.

Here the threshold becomes ImageRequestCode.ForFormPhoto, which probably has to stay 100. The comparison stays "greater than or equal" so every derived form code still qualifies. REQUEST_SELECT_USERS is tested after this branch, so its value still needs a check to confirm it sits below the threshold. A test should confirm that codes at and above the threshold reach setImageFile, and that the dialog's mapping still produces the values each screen expects.